The app still routes view helpers such as delayed posting, finding views, status-bar handling and fragment validity checks through the old shared `ViewUtils2` class in `com.platform.lib.util`. Callers should use the platform's own view utility so that view-helper code lives in one place.

In MyWorksActivity the retry handler shows the loading state, then calls `ViewUtils2.postDelayed` so that `loadWorks` runs after the 300 ms delay the comment describes. Nothing in the behaviour needs to change. The issue is only where the helper comes from: it is imported from `com.platform.lib.util`, while the project now has `ViewUtil` under `com.ralsanex.platform.lib.util`. I am swapping the import and the call site to `ViewUtil.postDelayed` and leaving the Runnable and the delay as they are. The `StringUtils2` import stays for now, because this pass covers view helpers only.

The same swap is needed everywhere `ViewUtils2` is used: PasswordTextView, OriginalApplicationActivity, ConditionNormalView, HeatStyleActivity (including `findView`, `supportsTranslucentStatus`, `setTranslucentStatus` and `getStatusBarHeight`) and the Kotlin MapSearchNewHouseFragment (including `isInvalid`). I still need to check that `ViewUtil` has every one of these methods with matching signatures and semantics. A build catching any leftover `ViewUtils2` reference is the main check, plus a quick manual check that the retry still shows loading before the reload.